The PowerPoint-export marker currently lives only on the plain-text options subclass. The PowerPoint export can therefore only be told that a document is meant for it when the options happen to be the text kind. Other export option types that hand a document to PowerPoint cannot carry that information. Any code that holds the general document options cannot ask whether this is a PowerPoint export. The marker should be available on every document export option type, with the same name it has today, and it should survive copying.

Right now TextDocumentExportOptions holds a private mPptExport with isPptExport and setPptExport. Its class comment already says it is "also used to hand options to the PowerPoint export", so the text subclass is doing double duty as the carrier. The base DocumentExportOptions holds the sibling mode flags, such as mWebReport with isWebReport and setIsWebReport, and mSpssFormat. It also has a copy constructor that copies each field from another instance. A PowerPoint flag that sits only on a subclass is invisible to anything typed as the base class. As far as I can tell from the field copies, it is also not carried by the base copy constructor.

I'm moving the field and its accessors into DocumentExportOptions, next to mWebReport, and adding mPptExport = o.mPptExport to the copy constructor. I'm deleting them from TextDocumentExportOptions so there is a single field and nothing is shadowed. The accessor names stay the same, so existing callers on the text subclass compile unchanged, now through inheritance. An alternative is to cast at the call sites or add an interface method to IExportOptions. I'm rejecting it because the flag is a document-level export mode like the others already here. Keeping it in the base class matches that pattern.

Other code still needs a look. Any place that reads isPptExport after an instanceof TextDocumentExportOptions check can probably drop the check. Serialization or option mapping code that enumerates fields may also need the new base field. A test should set the flag on a base instance, copy it through the copy constructor, and confirm the copy keeps it. It should also confirm that the default is false and that TextDocumentExportOptions still exposes the flag.